The personal info step screen no longer compiles against the reworked SDK internals. The profile models (Country, Gender) now live in the consolidated profile package next to SessionState. The StepFragment base class has renamed its hooks. Gender now exposes its identifier under a different field name. Required-gender and required-nationality rules have moved out of ValidatorFactory. This screen needs to be brought in line with the other step fragments so the module builds again. Its behaviour must stay the same: title, field rules, restoring state with the secondary-document flag, and gender labels.

Right now this fragment imports Country and Gender from com.zentano.sdk.data.profile. It overrides getTitleRes and setupFromState from StepFragment. It pulls its gender and nationality rules from ValidatorFactory.requiredGender() and requiredNationality(). genderLabel switches on gender.value. The other step fragments are being moved to the new shape at the same time: imports from com.zentano.sdk.profile, overrides named getStatusBarStyle and restoreState, and Gender, Country and similar types keyed by id. So this file has to follow, or the build breaks on stale imports and overrides that no longer override anything.

The edits are mostly mechanical. I rename the two overrides and keep their bodies as they are. getStatusBarStyle still returns R.string.zn__screen_title_personal_info, and restoreState still reads KEY_SECONDARY before anything else, with its comment about agreeing with createPresenter. I retarget the two imports and switch genderLabel to gender.id. The "male" and "female" cases stay, and other values still get an empty label. For the rules, I take gender and nationality from the new Validators entry point instead of looking for similarly named ValidatorFactory methods. That matches how PhoneNumberFragment and FiatFundsFragment are being converted. The name, date-of-birth and title rules (documentTitle, documentTitleAlt, ageRangeValidator) still come from ValidatorFactory, so that import stays.

Elsewhere, I still need to check that Validators.gender() and nationality() enforce the same required-field semantics as the old factory methods. I also need to check that Gender.id holds the same "male"/"female" strings that value used to hold. If either differs, the screen changes silently. A test should check three things. Gender and nationality still fail validation when left empty. genderLabel maps "male" and "female" to their strings and other ids to an empty label. restoreState with KEY_SECONDARY set registers the fields against the same document the presenter uses.